Names in the app class are hard to read: the balance getter is getTcl, the ledger-loading task is DBDats, the insert method is insertSthToDb, and the spinner items and their setter carry typos or stray suffixes. Give them descriptive names so the ledger code explains itself, and keep callers and tests working.

MCapitaApp keeps the running balance in a field called tcl. DBDats is an AsyncTask that sums the transactions table and writes the result into that field. insertSthToDb adds a ledger row and adds its amount to tcl. None of these names says what it does, and DataStorage's doc comment points readers at DBDats. I'm renaming rather than restructuring. The field becomes totalCredits with getter getTotalCredits, the task becomes LoadTotalCredits, the insert becomes insertTransaction with a credits parameter, spiinerItems1 loses its suffix, and setApinnerItems becomes setSpiinerItems. Behaviour stays the same. I'll also shorten the fully qualified net.sqlcipher SQLiteDatabase references to the plain class name; that probably needs a matching import, which I'll check.

Every caller has to follow: CheckInActivity's thresholds, DataStorage, RedeemFragment's two loads and its spinner lookup, and the test base and LedgerTest. The getSpiinerItems1 accessor must be renamed to getSpiinerItems. In this test only the getter calls change. The assertions still pin that one check-in credits 1000 and that a second visit on the same day leaves the total at 1000.